The BLE key helper's connect and disconnect entry points are named `connectCar2` and `disconnectCar2`. The "2" suffix suggests that an older variant exists beside them, but none does. Callers across the app, including the vehicle screen, the NFC screen, the parking activities, the key-download dialog, the SDK manager and the disconnect handler, all use these odd names, which confuses anyone reading or extending the Bluetooth flow. The wanted outcome is plain `connectCar` and `disconnectCar(reconnect)` names everywhere. The behaviour and arguments stay exactly as they are, and no call site is left on the old names.

In `BleKeyHelper`, `connectCar2` returns early when `vin` is empty. Otherwise it notifies `bleCallback`, starts the secure timer and calls `KPPManager_New.getInstance().connectCar(vin, ConnectResultCallback())`. `disconnectCar2(reconnect)` clears the connected flag and the car managers, and `disconnectAndClear` calls it with `false`. The only problem is the name. The "2" implies a sibling method, and readers are left asking which one to call. I want the helper's public API to read naturally as `connectCar` and `disconnectCar`.

I could keep the old names as deprecated forwarders, but these are internal entry points of a Kotlin `object`. The project probably owns every caller, so a clean rename is simpler than carrying aliases. `BJCarControlSDKManager.disConnectCar` already wraps the disconnect under its own name. It is the only public-facing SDK method I can see, and its own name does not change.

Every call site has to move in step, or the build breaks. In the vehicle fragment these are the Bluetooth-status branch that connects when initialised but not connected, the `A0000030` manual-disconnect case, the `onGpsOn` and `onBleON` paths, and the sticky-event handler that removes the event before connecting. Some call sites sit inside comments. The comment near the Bluetooth-status branch names the method, so I update it as well to keep it accurate. The logic stays untouched: the B41V, B41VS and 60VS model check remains in `onGpsOn` and `onBleON`, and the status branch still skips it. Outside the fragment I also update the NFC dialog button, the three parking activities that reconnect on code "141", `BleChooseDirectionActivity`, `DisconnectHandler.success`, and the key-download dialog's four connect spots. After that, I search the whole project, including any Java interop or reflection-style string references, to be sure no `connectCar2` or `disconnectCar2` remains.

One edge case is that `KPPManager_New` already has its own `connectCar(vin, callback)`. The new helper name matches it, but the two live on different receivers and take different arguments, so they cannot clash. Still, readers should not confuse them. Since behaviour is unchanged, a test should pin down three things. First, `BleKeyHelper.connectCar` does nothing when `vin` is empty. Second, when `vin` is set it calls the SDK's connect. Third, `disconnectCar(true)` still leads, through `DisconnectHandler.success`, to a reconnect, while a failed disconnect does not.